In the fee-summing step of the SBP pull confirm presenter, the lambda that adds up "amount" items names its parameter `v1`. That name is opaque and doesn't say what the value is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Inside `dps.collect`, the code filters the data items down to those whose `value` equals "amount". For each one it parses `description` as a double and adds it to `fee1.amount`. If a description won't parse, the exception is swallowed and that item is skipped. The comment gives the example that "10.5" and "2" add up to 12.5. The lambda parameter is called `v1`, which says nothing, while the filter lambda just before it already uses `item` for the same kind of element. Renaming `v1` to `item` makes the two lambdas consistent and makes it obvious that `description` comes from a `TemplateControl.Item`.

This is purely a rename. The filter, the parse, the empty catch and the accumulation into `fee1.amount` all stay as they are. `item` is already the filter lambda's parameter, but it is scoped to that lambda, so reusing it in `withEach` causes no clash. No other code changes. The existing behaviour of summing parseable amount descriptions and skipping bad ones is what any test should keep confirming.